The bottom bar has a 题库 (question bank) tab, but selecting it does not open the question bank. The Questions fragment still refers to user and URL helpers and base-class hooks that the rest of the app no longer uses, so it cannot be used as a tab page. Teachers should be able to tap 题库 and see the question bank web page under a 题库 title. It should keep its current reload behaviour: load the page on first view, skip reloads when nothing relevant has changed, and reload fully on refresh.

QuestionsFragment extends AppHybridFragment. On view creation it sets the questions title, shows a right-hand "authority switch" text on the top bar, and asks the base class to load if needed. Its reload check reads a cached user key from SharedPrefs under KEY_QUESTION_URL_ID. It compares that key with the current user's makeCacheKey() and compares the questions URL with getCurrentUrl(). It reports a reload only when both differ. loadData skips work when not forced and the URL is unchanged. Otherwise it calls loadUrl and then stores the current user's key. refresh always forces a load. All of this goes through UserContainerProvider and WebUrlHelper, and through the hook names setTitle, loadIfNeeded, shouldReload, loadData and refresh.

The app's user and URL access now seems to live in UserManager and UrlHelper in the logging package, which MainActivity already imports. AppHybridFragment appears to expose its lifecycle under different names: onEventReceived, refreshContent, isPermissionRequired, loadContent and onContentReady. The fragment therefore has to move onto those. I will map each old call to its counterpart and keep the bodies the same. The questions URL probably comes from UrlHelper.getM2Url. I still need to confirm that it returns the question bank address and not some other page. onEventReceived is an unclear name for the title setter. I need to check that it really fills the top bar title, because the tab has to read 题库. I am not rewriting the reload logic here, only porting it. Changing the condition or the point where the key is stored would change behaviour and does not belong in this change.

The edge cases stay as they are. On first launch nothing is stored, so the cached key is null, and TextUtils.equals treats null as different from any real key. Whether a reload happens still depends on the URL comparison too. When the load is not forced and the URL is unchanged, the stored key is left alone. A forced load always stores the key after loadUrl, so later checks compare against the user the page was last loaded for. onContentReady now calls loadContent(true), which keeps refresh as an unconditional reload. The top bar may be absent, and the null check on it stays.

The fragment is useless until something creates it. MainActivity's fragment factory needs an R.id.questions case that returns QuestionsFragment.newInstance(), placed next to the learning and resource cases, along with the import. newInstance still passes an empty Bundle, because the URL is resolved each time a load happens. Its comment should name UrlHelper instead of the old helper.

A flow test should sign in as a teacher and tap the questions item in the bottom bar. It should then wait until the content container holds a QuestionsFragment whose getCurrentUrl() is non-null. After that it should assert three things: the fragment is visible, the loaded URL is the base URL followed by the question bank index page, and the top bar title text reads 题库. That covers the tab wiring, the URL source and the title call together. If loadContent were not actually reached from the base class, the page would never load and the wait would time out.